Several note-list screens open the note detail screen by passing bare integers (0 through 7) as the entry-point argument, and only scattered comments explain what each number means. This is error-prone and hard to read. Every caller, including the focus feed in this fragment, should name its entry point explicitly, with no change in behaviour for users.

In the focus feed, both the item click and the comment-button click call Router.instance.gotoNoteDetail with the literal 7. The comment-button call also passes true as an extra flag. A comment above the call says the value is the entry-point argument, but nothing ties 7 to "focus" except convention. Other screens use the same pattern with their own numbers: the recommend and discovery feeds, user pages, circle detail, and history/collection/likes. A mistyped number would quietly send the detail screen down the wrong data path. VideoNoteDetailActivity is the screen that interprets the argument, so it is the natural owner of the names. I'll reference TYPE_FOCUS from it rather than keep a local constant in each fragment, so every caller shares one definition.

Here I import VideoNoteDetailActivity, replace both 7s with VideoNoteDetailActivity.TYPE_FOCUS, and update the comment to name the constant. The true flag and the rest of each call stay unchanged. The other callers get the same treatment with their matching constants. I still need to confirm in VideoNoteDetailActivity that TYPE_FOCUS actually equals 7 and that each other constant matches the literal it replaces, or routing changes silently. A useful check is a test or assertion that pins each constant's value, so that opening a note from the focus feed still resolves to the focus entry point, with and without the comment flag.